Several Robolectric test classes for the launcher (the screen preview test, the widget placing test, the home screen test) each start the home screen the same way. Each clears leftover nineoldandroids animations, builds the Launcher activity with the HOME intent, and polls the main looper until the loader thread has put a given app's icon on the desktop. The icon-finding and touch-building helpers are also copied between classes. This duplication makes the tests drift apart and makes a fix to the startup wait easy to miss in one place. I want one shared way to start the home screen and find icons that every test uses.

In ScreenPreviewTest's setup, the code first calls ValueAnimator.clearAllAnimations(), then installs Maps. It builds the Launcher with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_HOME intent and calls setup(). It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until HomeScreenTest.icon finds "Maps" on the workspace. WidgetPlacingTest does the same thing almost line for line, and HomeScreenTest does it with "Notes". ScreenPreviewTest also has its own private touch(...) builder for multi-pointer MotionEvents, which copies HomeScreenTest's private one. LauncherStartTest has its own shows(...) walk over the view tree that repeats the icon search.

The need is consolidation, not a behaviour fix. Three copies of the start-and-wait sequence share one subtle part: the animation clearing. HomeScreenTest's comment explains it: earlier tests can leave nineoldandroids animations in static lists, and those freeze new ones. That reasoning should live in one place, next to the code it explains, so that nobody starts a launcher in a new test without it.

The testing package already has TestApps, which installs launchable apps. Starting the home screen and finding icons on it fits well there, so I'll put a startHome(title) there that returns the ActivityController<Launcher>, and move icon(root, title) there as a public static method. I could have kept icon in HomeScreenTest and let the other tests reach into it, as ScreenPreviewTest already does. But that ties unrelated tests to one test class, and TestApps is already the shared utility. startHome cannot call each test's private idle(), so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), the same duration ScreenPreviewTest's idle() uses. The loop bound stays at 100 tries with 50 ms sleeps, so the wait is capped as before.

For touch, the smallest step is to make HomeScreenTest's version package-private and delete ScreenPreviewTest's copy. The two bodies are identical, so gestures behave the same. Moving touch into TestApps would also work, but it is a gesture helper rather than an app or launcher-start helper, and both tests are probably in the same package. The pinch and drag calls in ScreenPreviewTest then go through HomeScreenTest.touch.

A few edge cases matter. HomeScreenTest drains the activities that the first start opens, such as the readme, after startHome returns. That ordering still holds, because the drain loop runs after the controller comes back. If the icon never appears, startHome returns anyway after the bounded loop, as the old loops did, and the tests' later assertions catch the failure. LauncherStartTest's shows() also checked isShown(), so its loop has to keep that check using TestApps.icon plus isShown(), not just non-null. Imports change as well: Robolectric leaves WidgetPlacingTest, and ViewGroup and AppInfo leave LauncherStartTest. ScreenPreviewTest's imports probably need trimming too.

For verification, the existing tests are the measure. The screen preview pinch should still open the preview panel, dragging a preview cell should still move the screen, and widget placement and the home screen tests should pass unchanged. Any test that starts with a missing icon would show that startHome's wait is wrong. Running the classes together in one JVM checks that the animation clearing still protects later tests.